The launcher-choice dialog in the theme apply screen is shown in onCreate but never dismissed. When the activity is destroyed while the dialog is still open, for example on rotation or another recreation, Android reports a leaked window. The prompt should close along with its activity, so that destroying or recreating the screen leaves no leaked window behind.

In ThemesApply.onCreate I build the prompt from the shared dialogBuilder, call create(), and show the result, but the AlertDialog lives only in a local variable. Nothing keeps a reference to it, so nothing can close it when the activity goes away. If the user rotates the device while the prompt is up, the old activity is destroyed with the dialog's window still attached, and that window leaks. Closing it from onCreate or from a listener would not help, because the leak only arises at teardown.

My fix is to keep the dialog in a field and dismiss it in a new onDestroy override, before calling super.onDestroy(). I create and show it unconditionally in onCreate, so the field is set before onDestroy can run, and dismissing a dialog that is already closed is harmless. The same leak probably exists wherever this prompt pattern appears, so ApplyTheme and MainAcitivty should get the same treatment. A test should recreate the activity while the dialog is showing and check that no window leaks.